When a step target is picked in the clock-in dialog, the save request is started differently from how the step clock-in screen starts its other requests. It should start the same way, so saving a target behaves like the screen's other network calls.

Today, in mode 0, the listener sets fragment.selectedTarget at once. It then calls fragment.launch with a block that builds a StepClockinLaunchContinuation and invokes it directly. The continuation wraps a SetStepClockinTargetRequest, a result callback and an empty error callback, and the dialog is dismissed without waiting. The fragment's onResume is moving away from the plain kotlinx launch to the j_2.d launcher. It passes the fragment, two nulls, a continuation built with a trailing null, and 3. The other activity that fires similar requests moves to the same shape through CoroutineLauncher.launch. Invoking the continuation by hand inside a launch block probably does not match how the continuation expects to be started, so I'll hand it to the same j_2.d launcher with the same arguments and drop the kotlinx launch import. I won't keep a mixed style, and I'm not writing a separate wrapper. It is unclear to me what the two nulls and 3 mean, but matching the fragment's own call keeps the two consistent.

The behaviour must stay the same. selectedTarget changes immediately. KvStore, targetSteps and refreshUi change only when the result is Result.Success, and a failure leaves them untouched. The dialog still dismisses before the request finishes. A test should pin these down for both a success and a failure result.